The subscribed package list crashes or goes blank in several everyday situations. Coming back to the screen after its view is recreated shows an empty list even though packages are loaded. Pull-to-refresh and retry empty the data without telling the list, so scrolling during the reload can crash it. A package update event with malformed data crashes the app. An unsubscribe event that arrives before the list is ready, or after it has shrunk, throws an index error. The list should always show the current data and should survive these cases without crashing.

The fragment keeps its adapter across view re-creation. The view setup builds the LinearLayoutManager and attaches the layout manager, the adapter and the scroll listener only inside the `adapter == null` branch. On the first creation that works. When the view is rebuilt and the fragment instance is kept, the adapter already exists, so the new RecyclerView gets no layout manager and no adapter, and the list is blank. I still create the adapter only once, but attach it on every view creation. I also build a fresh LinearLayoutManager each time rather than reusing the stored one, because a layout manager still tied to the old RecyclerView should not be handed to a new one. The scroll listener goes onto the new RecyclerView each time as well, which seems right since each view instance is new, though I should check that nothing else adds it a second time to the same view.

In onRefresh and in the reload branch of the switch, `packageList.clear()` runs before `loadPackages(1)`, but the adapter is never told. Until the reload finishes, the RecyclerView believes the old rows still exist while the backing list is empty, and scrolling or binding in that window can fail. Calling `notifyDataSetChanged()` right after the clear keeps the two in step. The comment already says the clear is meant to leave the empty state showing if the reload fails, so this matches the stated intent. Both paths run after the view setup, so the adapter should not be null there, but I will confirm that.

In the event handler, the matched row is replaced with a copy parsed by Gson from `ep.getData()`. A malformed payload throws JsonSyntaxException and takes down the app. I catch that exception and log it, which leaves the existing row in place; the adapter refresh that follows still runs. For "unSubscribe_package", the code reads `packageList.get(mPosition)` and calls the adapter with no checks, and its own comment admits this throws if the list is too short. I now run that block only when the adapter exists and `mPosition < packageList.size()`. A negative mPosition is not covered by this check, so I need to look at where mPosition is set.

Tests should cover several cases. Recreate the view, for example by navigating away and back, and the rows should reappear. After a refresh starts, the adapter's item count should drop to zero right away. A malformed update payload should not crash. An unsubscribe event with mPosition at or beyond the list size, or before the adapter exists, should do nothing.